The rating views in chat messages can show the wrong state. When a message with no rating, or with empty or unreadable meta, comes after a rated one, the thumbs up/down buttons stay locked and highlighted from before. Unrated messages should always show both buttons available and unselected.

Right now updateRating never resets rating, so when chat.meta is empty or fails to parse, the value left from the previous call is used. The when block also only handles 0 and 1. For -1 or any other value the buttons keep whatever clickable, enabled and selected state they had. This is a view holder, so it is probably rebound across items. A holder that once showed a rated message then carries that rating and the locked buttons over to an unrated message.

I'll set rating to -1 at the top of updateRating so every call starts fresh. I'll also add an else branch that puts both buttons back to clickable, enabled and unselected. Resetting only the field isn't enough, because the views would still keep their stale state. The doc comment and the inline comment also need updating to match. A test should bind a rated message, then one with empty or bad meta, and check that rating is -1 and both buttons are unlocked and unselected.